The view lookups in this activity and in several fragments and RecyclerView adapters still cast every findViewById result by hand. Those casts are redundant now that the lookup infers the target type. Lint keeps flagging them, and they add noise to code that is otherwise simple. The lookups should read cleanly, with no change in behaviour.

In WhichSetTypeDoYouHaveActivity's setup, letsSetupSetsLabel is cast to TextView, and type0Button and type1Button are cast to ImageButton, each straight from findViewById. The same pattern repeats across SecondFragment, SecondFragmentLegionThree and the replace/convert adapter view holders, where the casts are to CardView, TextView, Button, ImageButton and ColumnChartView. findViewById is generic and infers its return type from the assignment target, so each cast restates the field's declared type and does nothing else. The best fix is to drop the casts and let inference do the work. I'll keep the fields' declared types as they are, because changing them to View would lose type information.

If a layout ID ever points at a view of the wrong type, the failure still shows up as a ClassCastException at the assignment, so that risk stays the same. This only holds where the result goes into a typed field. Any call whose result is passed inline or chained would still need a cast, so I should check for those. No new test is needed. The build compiling and the screens inflating as before is the real check.